The update-PIN flow in the account section no longer builds. The fragment and the composable screen pass named arguments that do not match what the screen, the toolbar, the reminder dialog and the OTP input actually declare. The generated navigation args also depend on a bundle helper. The flow needs to compile again with its behaviour unchanged: back navigates up, a completed new PIN is sent with the old PIN from the arguments, success moves on to the result screen, and the two reminder dialogs still show and dismiss. Users cannot change their PIN until this is fixed.

Right now `UpdatePinFragment` calls `UpdatePinScreen` with `onBackClick`, `onSuccess` and `onComplete`. But the screen's own body calls `onBackClickListener.invoke()`, so at least the back parameter is declared under a different name. I expect the other two are `updatePassword` and `updatePasswordSuccessListener`, and I'll confirm that against the signature. The same mismatch shows up inside the screen. `GoMoToolbar` gets `onClick`, `GomoRemindDialog` gets `onDismiss` and `message`, and both `GomoOtpView` calls use `value`, `onValueChange`, `itemWidth` and `isPassword`. Kotlin rejects named arguments that don't exist, so none of this compiles.

The cause is that these call sites were written against parameter names the shared composables don't use. I still need to check each declaration. My expectation is `onLeftIconClickListener` on the toolbar, `onDialogDismiss` and `textRemind` on the dialog, and `otpText`, `onOtpTextChange`, `containerSize` and `password` on the OTP view, with `isError`, `keyboardOptions`, `onFocusChanged` and `modifier` keeping their names. I could instead rename the parameters in those shared components to match this screen, but they are probably used by other screens. Changing them would spread the breakage outward instead of fixing one caller. Switching to positional arguments would hide the mismatch and make a silent swap of two same-typed lambdas easy. So I'll update the named arguments at the call sites and leave the lambda bodies exactly as they are.

One name change needs a second look. `itemWidth` becomes `containerSize`, and the value passed is `pinItemHeight`. I should check that `containerSize` really sizes each PIN cell and isn't the width of the whole row. Otherwise the cells would render at the wrong size even though the code compiles. The `password` flag should still mask the digits. The six-digit checks in `onOtpTextChange` stay as they are.

The generated `UpdatePinFragmentArgs` imports `helpers.BundleHelpers` and calls `hasBundleKey` with several arguments. This probably doesn't resolve either. I'll replace it with the plain approach: set the bundle's class loader to the args class's loader, then check `containsKey("oldPin")`. The contract stays the same. `oldPin` is required and non-null, and a missing or null value still throws `IllegalArgumentException`. I also need to check that the `SavedStateHandle` reader behaves the same way.

Tests should cover the following. The module compiles. `fromBundle` returns the PIN when it is present and throws when the key is absent or the value is null. In a UI test, entering six matching digits calls `updateSecret` with `args.oldPin` and the new PIN. Back calls `navigateUp`, and success navigates to the result fragment. Each reminder dialog closes when dismissed.